The calendar widget's recurrence code passes event start times around as a class whose name and accessor say nothing: `a_2` with a `b()` method. Anyone reading the widget factory or the expansion test cannot tell that this is a point in time in epoch milliseconds. Give this value type and its getter names that say what they hold. The behaviour of recurring events in the widget must stay the same.

The widget factory expands each recurring event with `b1_2(rrule).d(a_2(startTime))`. It advances the iterator to `millis`, skips the event when `b()` reports nothing left, and otherwise takes the next occurrence through `c().b()`. The class in `c9` only wraps a long timestamp (the provider's dtstart) and hands it back. The rename affects three places: the class itself, `b1_2` (its `d` parameter and `RuleIterator.c()` return type), and every caller. The factory is one caller, at two sites, and `RuleExpansionTest` is another.

I'm renaming the class to `RecurrenceTime` and `b()` to `getMillis()`, and updating the Javadoc to match. In Kotlin the getter reads as the property `millis`, so the factory uses `c().millis`. It keeps the existing `.toLong()`, which does nothing on a long, to avoid reshaping that code. I'm leaving the iterator's `a`/`b`/`c` and `b1_2` as they are, to keep this step small. Nothing about the values changes: the same long goes in and comes out. The existing expansion test, once updated to the new names, should still produce the same occurrence lists, and that pins down that the output is unchanged. I still need to search for any other users of `c9.a_2`.